The API exception classes are imported from several different packages across the app (exception, exceptions, errors, and unclearly named ones). This makes it hard to tell which type a catch or throws clause refers to. They should all come from one package, so every caller uses the same types.

This file imports its twelve API exception types, from ApiException through ResponseException, out of a bare exception package. Other callers use exceptions or errors for the same names. The error-side classes already sit in the error package here (ErrorHandler, MacAddressException, EmptyEmailException). The goal is for every caller to agree on api.exception as the home of the API exceptions, because that package sits beside the api.request classes that throw them. I only need to repoint the imports. The simple class names stay the same, so the catch and throws clauses in the body compile unchanged.

Other files need the same import fix. They also swap similar types, such as ServiceUnavailableException for MaintenanceException, ConnectionError for NetworkException, and DeviceInfoException for MacAddressException. Any leftover reference to the old packages probably still needs a search. A clean build is the real test, and an instanceof check on ConnectionException should still match the class the requests throw.